Changing the password on the change-password screen breaks when a password contains characters such as & or +. When the server refuses the change (for example, a wrong old password), the app still saves the new password locally and jumps back to the home screen. Passwords with any characters should reach the server intact. The local password and the navigation should follow only a successful change, so the stored password never drifts from the server's.

Right now PassWord builds the updatepwdByUid URL by concatenating uid, oldpwd and pwdagain straight into the query string. A password like "abc&def" gets split at the ampersand, and a plus probably decodes as a space on the server. The onSuccess handler also calls getBoolean("success") and throws the result away. It then shows the content toast, writes pwdagain into SPUtil under "password" and starts MainActivity. So the refusal path ("原密码错误") still overwrites the stored password and leaves the screen.

I'll keep the base URL without parameters and add uid, pwd and newpwd through RequestParams.addQueryStringParameter, so xUtils encodes them. Escaping by hand at each concatenation would also work, but it is easy to get wrong. I'll store the success flag and guard both the SPUtil.put and the startActivity with it, while the toast still shows either way. ForgetPassword has the same two problems and gets the same treatment. Tests should type passwords containing & and +, and check that a refused change starts no activity and leaves the stored password empty. After a successful change, the backend and SPUtil should hold the exact string.